The post detail screen no longer builds against the rest of the app. It refers to nested data types and the detail base class's JavaScript interface type by names the compiler cannot resolve. It also calls an author-name getter and a login check that the shared base and helper code now name differently. The screen should compile again and behave as before. Replying should still insert the comment with the author's name, and collecting or sending a reply should still require a logged-in user. Without this, the whole app fails to build.

Right now this activity imports `CollectData$CollectUnCollect` and `ReplyCommentData$ReplyComment`, and declares `createJsInterface()` as returning `BaseDetailActivity$JsInterface`. In Java source, `$` is just an identifier character. So these names ask for top-level classes literally called that, and they won't resolve. The types are nested: `CollectUnCollect` inside `CollectData`, `ReplyComment` inside `ReplyCommentData`, and `JsInterface` inside `BaseDetailActivity`. They have to be written with dots, or by their simple names where that is legal.

For the data types, I import them as `CollectData.CollectUnCollect` and `ReplyCommentData.ReplyComment`. Then the local variables in the collect branches and the reply branch use the short names `CollectUnCollect` and `ReplyComment`. The collect handling appears twice in this file, under two different callbacks that both handle case 1024, so both declarations need the fix. For the return type of `createJsInterface()`, I use the bare `JsInterface`. This activity extends `BaseDetailActivity`, so the inherited member type is in scope by its simple name and needs no import. I could write `BaseDetailActivity.JsInterface` instead, but the short form reads better and matches how the override is meant to look. I'm not touching the construction of `PostDetailActivity$InfoJsInterface` here; whether that name resolves still needs a look.

The rest of the build failure comes from members the shared code now names differently. The sibling screens are being moved to the new callback, tracking and listener names at the same time. In this file that means two things. The author-name lookup used when building the reply JSON becomes `getAuthor()`, in both the floor-reply path and the comment-reply path. The two `LoginChecker.checkLogin(hostContext)` calls become `checkLoginAndPrompt(hostContext)`: one on the collect button in the bottom bar, one before sending a reply. I'm assuming these are straight renames with the same meaning. The JSON key stays "userName", so the web page's `insertReply` keeps getting the same shape. The login gate probably still shows the login prompt when the user isn't signed in, which its name suggests. I should confirm both against the base class and `LoginChecker` rather than trust the names.

The control flow around these calls stays the same. The collect click still shows the loading progress and dispatches event 260 when the check passes. The send path still refuses to send when `MainApp.userData.getNotChange()` is 0, and asks the user to finish their profile through `UpdateUserInfoActivity`. The reply branch still reads `getCommentId()` and `getFloorNum()` from the reply object before building the JSON.

One edge case is name clashes. Once `ReplyComment` and `CollectUnCollect` are imported by simple name, no other import in this file may bring in a type with the same simple name. Otherwise the locals become ambiguous. I'll check the import block when I compile. The inherited `JsInterface`, by contrast, cannot be shadowed by an imported type with the same name inside the class body.

To test, the main check is that the module compiles. Beyond that, a quick pass should confirm three things. Posting a floor reply and a comment reply still calls `insertReply` with a JSON that carries the signed-in author's name under "userName". Tapping collect while logged out still leads to the login prompt instead of dispatching the request. Sending a reply while logged in with an incomplete profile still opens the profile-completion dialog.